In the VOD list screen, the static list that holds the display strings for the visible items is named `None`. The name says nothing about what the list holds, and it reads like a null or empty marker, so anyone reading `IsInList` or the two fill routines has to trace where it is filled to learn what it contains. Give the field a name that states what it holds, keep the comments that mention it in step, and leave behaviour unchanged: search matching and list filling must work exactly as they do now.

Right now `None` is a public static `List<String>`. Both `listShow` and `SearchlistShow` clear it and fill it. For each item that is not hidden they add one string. A directory gets its group name followed by the `NextChild` count in parentheses. Anything else gets its caption. `listShow` reads from `Uitem` and `SearchlistShow` reads from `searchItems`. `IsInList` then walks the list and does a case-insensitive substring match against the keyword. The click handler that builds the search intent calls `IsInList`. So the list is simply "the names currently shown", and the name `None` hides that.

The fix is a plain rename to `showNames`. It matches the sibling `showitem`, and the comment in `listShow` already says the two are filled in the same order and indexed in parallel. I am not adding a wrapper or a getter, and I am not narrowing the field's visibility. That would change the field's interface, which goes beyond a naming cleanup. Since the field is public static, other classes could refer to `AcVodList.None`. Before renaming I need to search the project for such uses and update them too, or the build will break. Comments that mention the field need the same update: the note above the `IsInList` call and the notes in `listShow` and `IsInList` itself.

While I am in `IsInList`, the `(String)` cast on `None.get(i)` is redundant because the list is already typed as `List<String>`. I will drop the cast. Behaviour stays the same: the loop bounds, the lowercase comparison and the early return on a match are all kept, and it still returns false when the list is empty. The shared-state quirk remains as it is and as the comment says: whether a search matches depends on which of `listShow` or `SearchlistShow` last filled the list. That is outside the scope of a rename.

The related cleanups in other activities are of the same kind. There is an argument renamed to `position`, a thread class in the edit screen renamed to `EditThread`, a local variable renamed to `parent`, and a stray semicolon removed. None of these should change behaviour either.

A test should confirm that the rename is purely cosmetic. After `listShow` runs over a mix of hidden and visible directory and item entries, `showNames` should hold exactly the expected strings in order: "name(count)" for directories and the caption for items. `IsInList` should match regardless of case and return false on an empty list. After `SearchlistShow` runs, the list should reflect `searchItems` instead.